The view model factory's throw statements for ProductDetailsViewModel, ReviewsViewModel, CartViewModel and BookmarkViewModel cast a ClassCastException to Throwable, and that cast does nothing. It is noise the compiler flags as useless and readers stumble over. The code should read cleanly, and what happens at runtime must stay exactly the same.

In ViewModelFactory, four branches exist only to reject view models this factory cannot build: ProductDetailsViewModel, ReviewsViewModel, CartViewModel and BookmarkViewModel. Each one writes `throw ClassCastException() as Throwable`. ClassCastException is already a Throwable, so the upcast has no effect and is likely to draw a useless-cast warning. The right fix is to throw the exception directly. I am keeping the explicit throwing branches rather than merging them into the final else, because each one is listed on purpose and the comment above them says they always throw. The other branches stay as they are: LoginViewModel, ProfileViewModel and MyOrdersViewModel are still built with their unchecked `as T` casts.

This is part of a wider pass removing dead casts and unused locals elsewhere, such as the `as Resource<*>` in ResourceLoadAction. Nothing else in this file needs to change. A test should check two things. Requesting each of the four rejected classes still throws ClassCastException. The supported view models are still created as before.